In the ranking screen, the field that records whether the final page of results has loaded is named `showUserPosition`. The field's own comment already says it means "last page loaded", and the onboarding check relies on that meaning. Rename it so the name matches its purpose and the onboarding logic reads clearly, with no change in behaviour.

Right now `showUserPosition` is set to `!viewModel.hasMore` each time a result loads. `maybeShowOnboarding` reads it, together with `ratingDialogShown` and a `RankingType.GYM` check, to decide whether to call `showOnboarding`. The Javadoc on the field says "True once a loaded result reports no more items", and the comment in `maybeShowOnboarding` says "after the last page has loaded". So the name is the only thing out of step. It reads as if the flag controls showing the user's position, which misleads anyone changing the onboarding condition.

Renaming it to `lastPageLoaded` lines the name up with both comments. I'm keeping it a plain rename and not turning it into a derived getter over `viewModel.hasMore`. That keeps the timing the same: the value only updates where the load result is handled. The field is private, so I expect only the assignment and the onboarding check to need updating, but I'll still search for other references. Existing tests of onboarding only after the final gym page, with no rating dialog, should pass unchanged.